The task that fetches a live stream's SHOUTcast listener statistics is misleadingly called CacheLookupTask, and its own doc comment has to say "despite its name". The screens that use it also test bare error codes -3 and -1. The class should be named for what it does, and callers should refer to its error codes by name, so readers can follow the track-info flow.

Today this screen's track-info dialog handles a live item by checking hasNewBad7Html(item.uri). If that holds, it builds a CacheLookupTask, stores it in trackInfoTask and executes it with the item's uri. The listener's onError records lastBad7Html for codes -3 and -1 and returns for everything else. Those numbers correspond to the private constants ERROR_NOT_STATS and ERROR_NO_SERVER inside the task. Because the constants are private, every screen repeats the magic numbers. The class fetches /7.html statistics and does no cache lookup. I am renaming it to ListenerStatsTask and making those two constants package-visible so callers can name them. ERROR_IO stays private because no caller branches on it. I am not switching to a shared helper method, because each screen keeps its own last-bad-url field.

Behaviour has to stay identical here. It is still the same two codes, with the same fall-through for everything else, and only the names change. The comment above the live branch also has to name the new class. The other screens and TrackInfoTaskTest need the same rename, and the class's doc comment should drop its "despite its name" wording. A test should still pin down the callback order, onError followed by an empty result, and the code values -1 and -3 reported for unrecoverable failures.